The application class raises compiler and lint warnings. Several collections, among them the activity list and the lists built for the floating menu and for PDF page bitmaps, are created as raw types, which gives unchecked-conversion warnings. The window service constant is also reached through an instance expression. This noise hides real warnings. The class should compile cleanly and behave exactly as it does now.

Right now MyApp builds `activityList` with `new LinkedList()`, the menu item list with `new ArrayList()` and the bitmap list in `pdfToBitmaps` with `new ArrayList()`. Each one is assigned to a generic `List<...>` field or local, so javac reports an unchecked conversion. The diamond operator lets the compiler infer the element type from the declaration. That removes the warning and leaves the runtime objects the same. In `setWidthAndHeight`, `getApplicationContext().WINDOW_SERVICE` reads a static constant through an instance. MyApp extends Application, so the constant is already in scope as plain `WINDOW_SERVICE`. The extra call adds nothing and is probably what the lint rule flags. I'm leaving the deprecated `getHeight`/`getWidth` calls alone, because changing how the screen size is measured could affect `pdfToBitmaps`' sizing.

Related cleanups go with this in other classes: redundant `findViewById` casts in MainActivity and empty-string concatenations in FirstActivity. None of it changes behaviour, so there's nothing new to test. A successful build with fewer warnings, plus the menu and PDF rendering still working, is enough.